The dispatch console finds its station by looking for the nearest stop coil within a reach of 8 blocks. That 8.0 is typed out separately in three places: the main use handler, the recall path and the path that resolves the line. Other tuning numbers in the maglev code are scattered as bare literals in the same way. If someone changes the console reach in one place and misses another, the handlers disagree about which coil counts as the station. The console should use one shared, named reach value, and its behaviour should otherwise stay the same.

In DispatchConsoleBlock, three paths call LineFacts.coilNear(level, pos, 8.0). The main use handler then maps the coil to a station index, using -1 when no coil is close enough. The recall path does the same. The third path checks permissions and then looks up the coil's line through TrackGraph.lineOfCoil. All three have to agree on reach, or a console might pick a station in one flow and fail to find its line in another. Nothing enforces that agreement today. It only holds because the same literal is typed three times.

The same cleanup is happening across the maglev package. The cabin step limit, seam threshold, seat reach, rider lift, resync tolerance, ticket cap and radius, and line voltage all move to a shared RyuseiLimits holder. So I am pointing the console at a RyuseiLimits.CONSOLE_REACH constant rather than adding a private static final field in this class. A private field would fix the duplication here, but the number would still be hidden from anyone tuning the other limits. The constant has to stay a double equal to 8.0 so that coilNear behaves exactly as before. This only needs the import and the three call sites.

The edge cases stay as they are. A console with no coil in reach still gets station -1 or a null line. When several coils are in reach, the tie-break is still whatever coilNear does now. A test should place coils just inside and just outside the reach. It should then confirm that the use handler, recall and line lookup all resolve the same coil, or all report none.